The data-load callbacks across the activities name their single string argument inconsistently: message, response or result. Yet it always carries a load status such as "SUCCESS" or "NO_DATA". Readers confuse it with a human-readable message. The parameter name should say what it holds, consistently.

In this repository activity, onDataLoaded takes a String called message. It compares it against "SUCCESS", which shows the table, hides noDataView and renders the country buttons. It also compares it against "NO_DATA", which does the reverse. Any other value changes neither view. The name message is misleading because the value is a status code, not display text. The sibling activities use response or result for the same thing, so the intent is unclear across the codebase. I rename the parameter to status here and in the other listeners. In Lq_RepositoryDetailActivity, onRequestResult also carries a separate string, which I call message there, and its reqType becomes replyTabId because it is compared against tabId.

This is purely a rename, so behaviour must stay identical. The same two branches and comparisons remain, and other values still fall through. The stale comment here still says "message". It probably should say status or value, though that wording is harmless. There is nothing new to test. The existing checks that SUCCESS and NO_DATA toggle the views correctly should still pass.